Several helper methods store a computed value in a local variable only to return it on the next line. Examples are dipToPixels and getTitleColour in UIUtils. This adds noise, and static analysis flags it. Simplify these methods to return the expression directly, with no change in behaviour.

In UIUtils, dipToPixels computes TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, puts the result in a final local, and returns it. getTitleColour casts the context to GenieActionbarControls, reads getDetailsTitleColour from the actionbar into an Integer local, and returns that. Neither local is used anywhere else, so inlining them is a pure refactor. The same pattern shows up in other classes, such as safeText in the leaderboard adapter, isThisAnEventDate, and getAlertDialogBuilder, and those get the same treatment.

I keep each expression exactly as it is, including the cast in getTitleColour, so the documented ClassCastException still happens when the context doesn't implement GenieActionbarControls. The boxed Integer return type also stays the same. No callers need changes. Tests only need to confirm that the outputs are unchanged, for example that dipToPixels still matches applyDimension for a given density.